Converting Play Billing product details into our own product types is done by a UI helper, and the billing data classes depend on a newsticker widget type. Billing should own that conversion, so developer settings and BillingManager both use one billing-side conversion.

Today the developer settings tap handler looks up "epaper_edition" in BillingManager.productDetails and maps it through UiHelpers.toProductDetails, then keeps it only if it is an InAppInfo. BillingManager maps subscription details the same way and casts to SubscriptionInfo. SubscriptionInfo itself extends WidgetUtilsKt, an unclearly named type from app.newsticker. So the billing package depends on UI and widget code for something that is purely a billing concern. I will make the conversion an extension, ProductDetails.toProductInfo(), in the billing package, and have SubscriptionInfo extend ProductInfo. An extension reads naturally at both call sites, and the callers keep their own `as?` casts, so their behaviour stays put: a missing entry and a product of another type still end in the same toast or null.

The extension turns INAPP products into InAppInfo with priceAmountMicros divided by 1,000,000. It turns SUBS products into a SubscriptionInfo. Base plans are the details whose offerId is null, and each one gets the offers that share its basePlanId. The first base plan gives the defaults. It returns null when a one-time product has no offer details, when a subscription has no base plan, and for any other type. Tests should pin each of these cases, along with offer grouping across several base plans. InAppInfo probably also has to extend ProductInfo. Any remaining uses of UiHelpers.toProductDetails and of WidgetUtilsKt still need a look.